The file-upload utility class carries a misspelled field for the resized image file and has a clumsy pattern repeated through its upload and edit routines: each uploaded form item is cast to a file item, stored in a plain Object variable, then cast again. This makes the code harder to read, search and maintain. I'd like the field name spelled correctly and each uploaded item read from the form map straight into a properly typed variable. Uploading, resizing, FTP transfer, temp-file cleanup and database updates for photos, documents and videos should behave exactly as they do now.

The class keeps one instance field, ficheroRedimesion, for the temporary file written by the resize routine. That routine draws the scaled image, builds a path under the temp directory named temp plus the photo format, assigns the field a new File for that path, and writes the output there with ImageIO. The video edit routine later deletes that temp file through the field, after a successful subirPorFTP, once for internal videos and once for the youtube branch. The name is missing an "n" from "redimension", so a search for the correct word misses it and readers stumble on it. I want to rename it to ficheroRedimension and update the assignment and both delete calls.

The field has no access modifier, so it is package-private. Before renaming it I still need to check that no other class in the same package reads or writes it. If one does, that class has to change too. If nothing does, the rename stays inside this class and changes no behavior.

The second issue repeats across nearly every upload and edit method. The code fetches an entry from the multipart hashMap, casts it to FileItem, assigns it to an Object local such as archivo, thumbnail or fileMovie, and on the next line casts that Object back to FileItem under a second name. This happens for the "file", "fileEdit", "thumbnail", "thumbnail2", "fileMovie" and "fileMovie2" keys. The Object local is never used except to be cast again. I'll collapse each pair into one declaration: FileItem file, fileThumbnail or fileFileMovie, taken directly from (FileItem)hashMap.get(key). I'm keeping the existing typed names because every later line already uses them. Renaming those as well would only widen the change with no gain.

Another option would be a small helper that fetches and casts a map entry, or generics on the map. That would reach into the map's declaration and how callers build it, which is more than this cleanup needs. The other form fields already use the inline style ((FileItem)hashMap.get("fecha")).getString(), so a single cast at the declaration matches the code around it.

Edge cases keep their behavior. The old code already cast to FileItem before storing into Object, so a wrong entry type fails with the same ClassCastException at the same statement. A missing key gives null either way, and the next use, file.getName() or getSize(), throws a NullPointerException as before. Branch logic, validation through validarFoto, validarArchivo and validarNombreRemoto, and the DAO calls are untouched. The shared field is also still only as reliable as the order of calls: the video edit delete assumes the resize ran earlier on the same instance. The rename doesn't change that.

Since behavior should be identical, tests should pin down what the cleanup could break. A photo or document upload with a valid file should still reach its DAO insert. An upload with a rejected extension should still fail validation. Editing an internal video with a new thumbnail should still delete both the thumbnail temp file and the resized temp file after the FTP upload succeeds, which exercises the renamed field. A compile of the whole package also confirms no outside reference to the old field name remains.